The three-string bow scene keeps its touch and animation state in fields whose names do not match what they hold. One called `elapsedTime` stores the x where a touch went down. `arrowStartX`/`arrowStartY` store the lower rest's position. `restStartX`/`restStartY` store the upper rest's position. `released` means a pull is long enough to fire, and `finished` means an arrow is nocked. Anyone reading the touch handling or the bow test is misled and has to rely on comments to follow it. The fields should be named for what they hold, and the scene should behave exactly as it does now.

Today the scene sets a group of package-visible fields in its constructor and during sprite placement, and the touch listener reads and writes them. `elapsedTime` is assigned the touch-down x on action down, and each move, unless a menu tap is still pending, measures the pull as that value minus the current x. `restStartX`/`restStartY` are taken from `upperRest` after it is placed. `arrowStartX`/`arrowStartY` are taken from `lowerRest`, not from the arrow. `released` flips to true when the capped pull exceeds 80. `finished` guards re-nocking on action down. `drawTime` is reset to zero there and holds the previous pull for the spring-sound checks. `power` (42.857143) is passed into the test's Bow as a step value; with `travelDistance` at 300 it is probably the pull spacing between spring sounds. `speed` (0.05) is probably an animation duration, but I still need to confirm where it is used.

The problem is only naming, not behaviour. The existing comments in the listener already have to explain away the names ("elapsedTime holds the x where the touch went down", "finished is true while an arrow is nocked"). That shows the names are working against the reader. I will rename the fields to `touchDownX`, `lowerRestStartX`/`Y`, `upperRestStartX`/`Y`, `animDuration`, `shotReady`, `lastPull`, `pullStep` and `arrowNocked`. The local `x` in the move handler also becomes `pull`.

I considered leaving the names and adding more comments, but that keeps the confusion at every use site. I also considered grouping the state into its own object, but the listener and the test reach these fields directly. A plain rename keeps visibility, types, initial values and assignment order unchanged, which keeps the risk low. The log string "x / maxDif" can stay as it is, since only its value expression refers to the renamed variable.

Every reader has to move together, or the build breaks. The touch listener's down and move branches need updating, including the comments that name the old fields. The upper-rest `setPosition` call needs updating, and so does the lower-rest equivalent further down. I should check the rest of that file, the up/release branch in particular, for uses of `released`, `speed` and `arrowStartX`. `BowTest` passes `s.power` and now needs `s.pullStep`. I should also search the project for any other scene or class touching these names, since a missed reference will be a compile error rather than a silent bug.

A test should pin down that behaviour is unchanged. The Bow built for scene index 2 should still receive a step of 42.857143. The scene should start with `arrowNocked` and `shotReady` false and `lastPull` zero. The recorded upper and lower rest start positions should equal those sprites' coordinates after construction. Beyond that, the existing bow test passing unchanged apart from the field name is the main check that nothing else moved.